The query-spec interfaces are loose: several return untyped Objects, a few don't extend EObject, and QuerySpec redeclares eAllContents with a raw TreeIterator. We want a typed, documented API so that an EMF-backed implementation can satisfy these interfaces and callers need no casts.

Today QuerySpec extends EObject but also redeclares eAllContents() with a raw TreeIterator. It is the same method EObject already provides, so the redeclaration adds nothing and only drags in the TreeIterator import. Its setCustomScript sits at the bottom of the interface, apart from getCustomScript. Sibling interfaces such as BOQuery, Condition and MemberSelection don't extend EObject at all, and they hand back Object where they mean String or List<String>. An EMF-backed implementation, which I am about to write as QuerySpecImpl on top of a model class and its factory, can't satisfy these cleanly.

For QuerySpec I drop the redundant eAllContents, keep the rest of the signatures as they are, put the custom-script getter and setter together, and add a short javadoc. The sibling interfaces get the EObject supertype and typed returns. Any callers that cast these Object returns probably need a look. A test should build a QuerySpec through the model and check several things: eAllContents reaches the contained queries, the custom script round-trips, and unsetVersion clears the version.